The lodging mapping code that turns API room and rate responses into our domain models no longer lines up with those models. The calls that build `Product`, `ProductGroup` and `PriceSuggestion` pass named arguments that don't match the parameter names the constructors now declare, so the module won't build. Sibling mappers for lodgings, trip-advisor data and compare prices have the same mismatch. The mappers should build again against the current model constructors. Each API field must still land in the same model property, and the values and fallbacks passed today must stay exactly as they are.

The file maps API types into lodging domain models. `AppProduct.toProduct` builds a `Product` from room name, rooms, the opaque quote request, prices, cancellation policy pieces, totals, tax and fee breakdowns, converted stay dates, payment type, discounts, suggestion, tracking, CVV requirement, price-freeze offer and rate amenities. `RoomInfoProduct.toProductGroup` builds a `ProductGroup` from the room info: name, descriptions, bed types, occupancy, amenities, media and a tracking wrapper. `Suggestion.toPriceSuggestion` builds a `PriceSuggestion`. Every call uses named arguments, and several of those names, such as `room`, `cancellationPolicyShortDescription`, `totalPriceString`, `tripTotal`, `taxes`, `fees`, `dates`, `trackingProps`, `roomAmenities` on `Product`, and `title`, `beds`, `occupancy`, `gallery`, `mediaList`, `trackingProperties` on `ProductGroup`, no longer match the model parameters. With named arguments, that is a compile error rather than a silent mix-up.

The cause is that the model constructors use different parameter names from the ones these call sites pass. I'm fixing the call sites and leaving the models alone. Renaming the models back would touch every consumer of those properties, so adapting the mappers is the smaller and safer change. I'm not switching to positional arguments either. These constructors take many parameters with the same types, so named arguments are what keep a String from landing in the wrong slot.

The risky spots are the swaps where one old name becomes another field's new name. On `ProductGroup`, `roomInfo.description` used to go to `description` and `roomInfo.beds.description` to `beds`. Now the room description goes to `roomDescription`, and the beds description takes over `description`. I'll check against the model that `description` really is the bed text now, because a mistake here would compile cleanly and show the wrong copy. The same care applies to `name` versus `roomName`, to `maxAdults`, which carries the computed occupancy that falls back to `bedTypes.possibleOccupants()` when the adult count is missing or zero, and to `thumbnails` versus `media`. `thumbnails` gets the non-video URLs and `media` gets the mapped media items.

On `Product`, the fee parameter is now `feeBreakdown` and the tax parameter is spelled `taxBreadown`. That spelling is odd, but it has to match the constructor exactly, and fixing it belongs in the model, not here. `trackable`, `refundableText`, `totalPriceText`, `totalTrip`, `stayDates` and `rateAmenities` take over their old counterparts. The values stay untouched, including the `?: false` on `requiresCVV`, the `?: emptyList()` on rate amenities, and the null-safe `let` wrappers around tracking. On `PriceSuggestion`, `primaryButtonText` goes to `positiveText` and `secondaryCtaText` to `negativeText`, which follows the primary/secondary order.

The sibling lodging mapper needs the same treatment. `MinAgeWarning` takes `warningText`. `TripAdvisorData` takes `reviewCategories` and `totalCommentsCount`. `LodgingTrackable` takes `tripAdvisorRating` and `trackingProperties`. `LodgingTrackingData` takes `comparePriceTrackable`. `ComparePricesTrackable` takes `trackingProperties`, and `ComparePrice` takes `subtext`, `provider`, `valueInUsd` and `externalLink`. `Lodging` takes `banner`. Any other mapper or test fixture that builds these models by name probably needs the same update, so I'll search the project for remaining uses of the old names.

Tests should build each model from a fully populated API object and assert that each property holds its source value. The most important case is the `ProductGroup` bed and room descriptions. A test should also cover `maxAdults` when the adult count is null, zero and positive. Null-path tests should confirm that a missing suggestion, missing tracking properties and missing rate amenities still produce null, null and an empty list. For `PriceSuggestion`, a test should confirm the primary text ends up in `positiveText` and the secondary text in `negativeText`.